The real-name verification test in the personal-data job tests logs in with a phone number that probably also belongs to another test there, so server-side state can leak between tests. Each scenario should run on its own fresh account so results stay order-independent.

Right now renZhengRefusesAnEmptyNameThenShowsVerified opens personal data through openPersonalData with "13844440005". I think a neighbouring test in this class already uses that account. The stub backend keeps verification and address records per user, so sharing a number means one test can see another's leftovers. A test that expects to start unverified could find the account already verified, depending on run order. The simplest fix is a distinct number, "13844440006". I prefer that to adding teardown or reset calls, which the stub may not support. I still need to check that no other test in the file or suite already uses "13844440006".

Alongside this, the holdings test stops creating an address through the address-edit screens. It now seeds one with AddressSaveRequest, and its comment says adding new addresses is covered by the personal-data tests. That makes clean, separate accounts here matter more. I am also moving the AddressInfo import into sorted order with the other data imports. The test should still show that an empty name is refused and that a valid one ends up shown as verified, on an account no other test touches.